The add/edit vehicle screen no longer matches the code around it. The vehicle model's fields have been renamed, the screen is now driven by its own view model state, and operation progress is reported through a generic result type. The screen still reads the old editor state, old field names and old enum-style modes, so it does not build. Please bring the screen, and its previews, in line with the current models and state so it compiles and behaves as before: same titles, buttons, toggles, banners, registration-flow variants and save/delete handling.

Today the screen takes a `VehicleOperation.Editor`. It reads the mode as an `AddEditMode` with `isRegistrationFlow()` and `registrationFlowType()`. It seeds its form from `state.car` using `licensePlate`, `countryCode`, `regionCode`, `electricVehicle` and `parkingUserFeature`. It works out saving and progress from `state.operation.currentState` compared against `VehicleOperationState`. The surrounding code now exposes `AddEditVehicleScreenViewModel.State`, and the `Car` fields are `licenseNumber`, `vehicleType`, `vehicleCategory`, `isElectric` and `autoPayFeature`. The mode is a `VehicleManagementAction`, and operation state is an `ActionResult2` carrying a `VehicleOperation`. The screen is simply out of step with these, so my job is a faithful mapping, not a redesign.

Most of it maps one to one. The Add and Edit branches become `VehicleManagementAction.Add` and `VehicleManagementAction.Edit`, and `isRegistrationFlow()` becomes `hasRegistrationFlowUi()`. For the flow types I need to be careful. The old Signup case drove the plate icon, the description and the custom top-bar row, and its counterpart now is `RegistrationFlowUi.Legacy`. The old Onboarding case carried `currentStep` and `totalSteps` and decided the title variant, and that is now `RegistrationFlowUi.Progress`. If I swap these, the signup screen loses its icon and the onboarding bar loses its step counter, so I want to check the mapping against each use.

The car no longer lives directly on the state. It comes from `state.mode.extractCar()`, which is null in Add mode, so the existing `orEmpty()` and `?: false` fallbacks still cover that case. The feature flags get renamed: `showCountry` becomes `vehicleCountryFieldSupported`, `isLicensePlateEditable` becomes `editLpnFeatureEnabled`, `showDefaultToggle` becomes `supportsDefaultVehicle`, `showEvcToggle` becomes `evcFeatureEnabled`, `showAcpToggle` becomes `supportsAnpr`, and `isCbp` becomes `userPaysPerCar`. The account is now `selectedAccount`, its id is `parkingUserId`, the feature flag is `enable`, the region code is `regionCode`, and the error banner data uses `body`. The `ActionResult2` and `ErrorBannerData` imports sit in a package whose name is unclear, but that is where they resolve.

The part that needs real thought is progress. Before, "in progress" was a sealed `InProgress` check, and "saving" was equality with `Saving`. Now "in progress" means any `ActionResult2.Loading`. "Saving" has to mean Loading whose value is `AddVehicle` or `EditVehicle`, so that a running delete disables the buttons without putting the spinner on Save. When the state is not Loading, the safe cast gives null and the comparison is false, which is correct. I pass `vehicleOperationState` to `HandleVehicleOperationState`. Whether that handler already accepts this type is something I should confirm.

The behaviour must not drift. The region is still dropped when hidden or blank. `isElectric` is still null when the EVC toggle is unavailable. The auto-pay feature is still null without an account, so turning on ACP without one still blocks Save. Form values still seed only on first composition. The previews also build `Car` and need the renamed fields. They keep the same sample values.

For tests, I want to pin down a few things. Save shows a spinner only for add or edit loading, not for delete. Every Loading state disables Delete. Legacy shows the icon and description, while Progress shows the step counter and skip. Edit mode seeds fields from the extracted car. The saved `Car` keeps null `isElectric` when EVC is off and drops a hidden region. The Save label order stays registration text, then the CBP wording, then the default.